Several files import classes from the billing and firebase packages under alias names, for example SuccessDispatcher imported as SuccessListener. The aliases hide which class actually runs and can be confused with other, unrelated types. Every call site should use the real class names so the code is easier to read and search.

In TaskRunnerWithLambda, the Firestore user-document lookup passes a SuccessListener to addOnSuccessListener. That name is only an import alias for app.billing.SuccessDispatcher. The same file also imports app.listeners.FailureListener under its real name. Meanwhile, TastingActions uses FailureListener as an alias for app.billing.FailureHandler. So one name points to different classes in different files, and a search for SuccessDispatcher misses these call sites.

I'm dropping the alias and calling SuccessDispatcher(onSuccess, 21) directly. The arguments stay the same, so behaviour is unchanged. In this file the alias was the only SuccessListener reference, so removing it doesn't affect anything else. The same cleanup is needed in TastingActions and probably in other files; each one should be checked for clashes when the aliases go. A test isn't really needed, because a successful compile confirms the names resolve. An existing test for the success and failure paths of the user lookup, if there is one, should still pass.